While the VPN is connected, the connection timer should keep counting as the connection state is refreshed. Today repeated refreshes seem to make it stall, jump, or double-count time, so the shown duration is wrong. The displayed time should advance steadily with real elapsed time.

In BaseVpnActivity's state refresh, the code restarts the run by setting mStartRK to SystemClock.uptimeMillis() and posting timerRunnable with zero delay. It then adds elapsedMillis to timeWhenStopped. That elapsedMillis is whatever the last tick left behind, which may be up to a second old, so time gets lost. Also, nothing cancels the pending timerRunnable before posting, so every refresh likely starts another tick chain. My plan is to measure the run up to now before resetting mStartRK, using zero when mStartRK is still 0, and to call removeCallbacks before posting so that only one chain runs. I prefer this to throttling refreshes because the state refresh is the caller, and the timer should hold up however often it is called.

The existing connect test in ConnectTest should read tv_timer, call refreshVpnState forty times with a 100 ms pump between calls, and assert that the shown seconds went up by at least five. Parsing the text with LocalTime keeps the check tolerant of tick alignment.